The Weibo detail screen's bind logic sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means shown and 8 means hidden, and a reader has to keep that mapping in their head while following the branches for the post image, the retweet block, and the retweet's author, content and image. The HTML-mode touch handlers have the same problem with visibility values and raw touch action codes. The code should say what it means directly, with behaviour exactly as it is today, so the branching is easier to review and harder to get wrong.

Today `DetailBindTask.run` decides which parts of the detail page are visible by passing literal 0 and 8 to `setVisibility`. If the post has an image with a non-empty url, the image view is shown and the retweet layout is hidden, even when a retweet exists. With no image and no `reTweet`, both are hidden. Otherwise the retweet layout is shown, the image view is hidden, and the retweet's author view, content view and image view are each shown or hidden according to their data: empty name, null or empty content, null image or empty url. A comment above these branches explains that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-describing.

There's no functional bug here. The need is readability. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so replacing the literals with those constants is a pure rename at the bytecode level. The only extra thing this file needs is an import of `android.view.View`, since it currently imports only `Activity` from the framework. Once the constants are in place, the "Visibility 0 is VISIBLE and 8 is GONE" sentence becomes redundant and should go. The part about the post's image taking precedence over the retweet still says something the code doesn't, so it stays.

I considered two alternatives. One is a small helper like a `setShown(view, boolean)` method. That would change the shape of every branch and add a name readers must learn, with little gain over the framework constants everyone already knows. The other is to leave the numbers and keep the comment. Comments drift, though, and the same numbers appear in `getVisibility()` comparisons elsewhere, where a wrong literal reads as plausible. Using the platform's own constants is the smallest change that removes the ambiguity. I also have to be careful not to reach for `View.INVISIBLE`: it is 4, reserves layout space, and would change how the page lays out. Each 8 maps to `GONE` and each 0 to `VISIBLE`, nothing else.

Other literals in the `loadImage` calls, such as the trailing 0, 0, null, 0 arguments, are not visibility values. They should stay untouched. I don't know their meaning well enough to name them, and renaming them is a separate concern. The existing oddities stay as they are. These include the redundant `microblog.reTweet != null` check inside the else branch and the unchecked `reTweet.author` dereference that the comment already points out. This is meant to be a no-behaviour-change cleanup, and mixing in fixes would muddy it.

The same cleanup applies across the HTML-mode float menu. `HtmlModeTouchListener` and `HtmlModeDragTouchListener` compare `getVisibility()` against 0 and set 0 or 8. Their `switch` on `getAction()` uses `case 0`, `case 1` and `case 2`, which are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those become the named constants too. Because these are compile-time constants with identical values, the switch cases remain valid and fall-through order is unchanged. Other files with similar literals probably exist and are worth a sweep.

For testing, the behaviour to lock down is the visibility matrix in `DetailBindTask`. A post with an image shows the image and hides the retweet. A post with neither hides both. A post with only a retweet shows the retweet block, with the author, content and image subviews following their empty or non-empty data. A Robolectric-style test asserting `View.VISIBLE` or `View.GONE` on each view for those cases would confirm nothing shifted. For the float menu, a down/up tap with under 5 pixels of movement should still collapse the menu.